The notification settings screen writes its three alert toggles (rain/snow, daily summary, likes) under hand-typed preference key strings, and so does its test. Nothing ties those strings to the keys the main activity reads. A typo or rename would silently break the alerts. The screen, the main activity and the tests should all share one definition of each key.

Right now NotificationSettingsActivity passes literal strings such as "co.evrirex.android.SEND_RAINSNOW" to setUpToggle. RulesAndNotificationSettingsTest repeats the same literals when it checks prefs.getBoolean. MainSunshineActivity probably reads these keys too, for example to decide whether to send alerts, so the same string lives in several places. If one copy drifts, the setting still saves but nothing reads it, and no test would notice because each test uses its own copy.

I'll make MainSunshineActivity own the keys as RAINSNOW_ALERT, DAILY_SUMMARY_ALERT and LIKES_ALERT. I'm putting them there, rather than in a new constants class, because that activity is the consumer that acts on the flags. The settings activity and the test will reference those constants. Their values have to stay exactly the old strings so toggles users already saved keep working. Other code that reads these keys by literal still needs a search. The test should stay the same in behaviour: one rain/snow click and one summary click leave those true, and two likes clicks leave likes false, now looked up through the shared names.